The alvará (business licence) listing and the single-licence lookup ignore the year the caller asks for. Asking for a given exercício still returns licences that expired in earlier years. When a year is supplied, both endpoints should return only licences still valid in that year or later. Without a year, they should keep returning every licence of the entity.

Right now both findAlvaras and findAlvara build their SQL straight from the ALVARAS resource. findAlvaras then adds its own filters, and findAlvara appends " AND P.PESSOA = :pessoa " and calls queryForObject. AlvaraParams carries an exercicio, and toJdbcParameter probably binds it. Neither query uses it, though, so the year the caller passes has no effect on which licences come back. The condition I want is "the validity date's year is at least the requested year", written as EXTRACT(YEAR FROM CG.DATAVALIDADEALVARA) >= :exercicio. That assumes the base query aliases that table as CG and already ends in a WHERE clause that an AND can extend, which I still need to confirm in the resource file. I also need to confirm that :exercicio ends up in the parameter source that findAlvara passes to queryForObject.

Both methods need the same base, so I will pull the file read and the optional year clause into one private helper instead of copying the condition into each method. The clause is added only when getExercicio() is non-null, so callers that send no year keep today's unfiltered behaviour. In findAlvara, a year that filters out the person's only licence now leads to EmptyResultDataAccessException where a row used to come back, and callers should expect that. Licences with a null validity date also drop out whenever a year is given. Tests should check four cases: a licence expiring the year before is excluded, one expiring in the requested year is included, no year returns everything, and findAlvara respects the filter.